The function-call token does not build against the reworked function table and the renamed members of the shared formula classes. Function metadata such as id and argument limits is now plain data rather than accessor methods. The token base, the evaluator and the text builder have also changed their member names. The call token should compile and behave exactly as before: same evaluation, same hash, same formula text and the same binary record bytes.

Today FunctionCallToken calls function.id(), minArgs() and maxArgs() as methods. It reads its own token class and position as type and position, advances the evaluator through val.task, and tracks the text buffer through out.bufIndex. The function table now keeps id, minArgs and maxArgs as public fields. Expr now calls its token class and position code and argInfo, the evaluator's cursor is expr, and the builder's index is index. So this is a mechanical rename across the changed members. The sibling tokens need the same treatment: ValueRefToken and ArrayToken. ArrayToken also has renamed operand and array accessors. In ValueRefToken the argument count moves from target.code to target.minArgs, and that probably needs a check that it gives the same count as before.

The one real trap is in writeBiff and hashInto. Both already declare a local short called code holding function.id, and that local now shadows the inherited field. In writeBiff the octet must be the token class, so I write this.code there. The unsigned short after the argument-count byte stays the local function id. I keep the local name rather than renaming it, so the special case for function 70 reads as before. A test should write a call token to a buffer and check the byte order: class, argument count, id. It should also check that copy keeps code and argInfo, and that the hash and the appended text are unchanged.